The application singleton hands out the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, which is a `LocalUser`. The trailing "_2" also suggests there might be another, more correct user accessor. Every screen that builds an upload file name, a post token or a login check has to call this confusingly named method. I want the accessor to have a clear, descriptive name, with every caller across the app updated to match. Behaviour must stay exactly the same, so upload paths, tokens and login checks don't change.

Right now `NewPostActivity` reaches the current user through `MyApplication.getInstance().getUser_2()` in several places. It builds the post token as the current time in milliseconds, an underscore, and the user id. That happens when the screen starts, again when the token is empty before submitting, and once more in `close()` so a later post doesn't reuse it. The sync toggle's `onCheckedChanged` reads a `LocalUser` from the same call and finishes with a toast if it is null. The submit path checks for a null user or an empty id before posting. Both failed-upload file name builders prepend "posts/" and then either the user id with a dash or "androidnulluser".

The problem is only the name. `getUser_2` returns a `LocalUser`, but the name doesn't say so, and the "_2" suffix is unclear. Readers have to check the return type every time. The same call is repeated across many other classes: `PicListActivity`, `ImageUtil`, `AlertPwdActivity`, `NewClubComActivity`, `QiNiuUploadUtil` and `HostelCommentActivity` all use it for file name prefixes, password changes and login checks. So I'm renaming the accessor on `MyApplication` to `getLocalUser()`, which matches the type it returns.

I could keep `getUser_2` as a deprecated alias that delegates to the new name. That would let callers migrate over time. But the call sites are plain, mechanical uses with no subclassing or reflection that I know of. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright and update every caller in the same pass. The compiler will then flag anything I miss. Before dropping the old name completely I still want to grep for string-based or reflective references to `getUser_2`, probably none.

The edit has to be purely a rename. Every null check stays where it is, in the same order. `MyApplication.getInstance() != null` is still tested before the user, and the user before `getId()`, wherever that pattern exists today. The "androidnulluser" fallback and the "posts/" prefix stay byte-for-byte the same. So does the token format of timestamp, underscore, id. Existing uploads and server-side token handling must see no difference. I won't change the control flow around the try/catch in the initial token setup or the `finish()` calls either. Mixing behavioural changes into a rename would make the change harder to review.

Beyond `MyApplication` itself and the classes listed above, more callers probably exist across the project. The compiler will find them once the old method is gone. Any subclass or mock of `MyApplication` used in tests would also need its override renamed.

For tests, I'd pin down that the accessor returns the same `LocalUser` instance the old one did, and is null when no one is logged in. I'd check that the upload file name builders still produce "posts/" plus id plus "-" for a logged-in user and "posts/androidnulluser" otherwise. I'd also check that a freshly generated post token still ends with an underscore followed by the user id. A successful build with no remaining references to the old name is the main guard.